The method that builds the refund confirmation steps in ReturnStatusViewModel is hard to read. Its local strings are called string, string2 through string9 and str, so you can't tell which text is a step title, a step message, the mail recipient or the "know more" text without following each getString call. The code also casts null to String where it passes no title. I'd like the locals to say what they hold and the needless casts gone, so the span ranges and step order are easier to review and change. The steps, texts, spans and heading behaviour must stay exactly the same for every flow.

Right now the method branches on confirmationId. For CC_NEEDED it adds one untitled step with the contact_cc message and hides the heading view. For SELF_COURIER it adds two steps. The second step's receipt text gets a SupportMailSpan and a colorPrimary ForegroundColorSpan over the last occurrence of the return mail recipient. For NON_COLLECTABLE it adds one untitled gift step and sets the keep-it-as-a-gift heading. Otherwise it adds a pack-items step, then either two QC/tag steps or one invoice step. The third QC/tag step carries a coral-red, tappable "know more" tail after the server message. The logic is fine. The names are what make it hard to follow.

The problem is naming. In the courier branch, string4 appears four times and string5 six times inside the two setSpan calls, and you have to scroll back to learn that one is the receipt sentence and the other is the address being searched for. I'll rename them receiptMessage and mailRecipient, so those calls read as "find the recipient inside the receipt message". The rest follow the same idea: ccMessage, pickupMessage, packMessage, courierMessage, stepOneTitle, stepThreeTitle, and knowMoreText for the joined message and link label. stepOneTitle appears in two sibling branches. That is fine because each is declared in its own block, so there is no redeclaration.

I considered a bigger restructure: pulling the repeated getResources().getString calls into a helper, or pulling the span ranges into a shared start index. The code clearly invites that. But it would change how the span bounds are computed, even if only slightly. It would also mix a behaviour-sensitive edit into what should be a pure readability pass. I'm keeping this to renames and leaving the expressions as they are. That includes the inline getString calls for step_2 and the two invoice messages, which already read clearly. spannableString and spannableString2 also keep their names. They are scoped to their branches and their role is obvious from context.

Dropping the (String) null casts needs one check. The cast only matters if RefundConfirmationData has another three-argument constructor whose second parameter is a reference type that could also take null. In that case a bare null would be ambiguous or would pick a different overload. I still need to look at that class before removing the casts. If it has a single constructor taking an int, a String and a SpannableString, the cast is noise.

The nearby comments describe real preconditions. lastIndexOf must find the recipient, and getMessage must not return null. They still make sense with the new names because they talk about concepts, not variable names, so they can stay untouched. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down the observable output of each branch, so that any slip in the rename shows up. That means the number of RefundConfirmationData entries, their icons and titles in order, and the message text for each. It also means the textView result: GONE for CC_NEEDED and the right heading text for the others. For the courier and QC/tag flows, the test should assert the span start and end offsets and span types on the SpannableStrings. For QC/tag that is message length plus one through the end. Zero or a negative confirmationId should still add nothing and leave the text view alone.